When the location server can't be reached, a queued batch of driver locations is silently lost. The post logs the transport error and returns as if it succeeded, so the job ends. An unreachable server should make the job run again, the same way a server error does. A batch that can't be parsed should still end the job.

Today CartrHttpService.relayVehicleLocation catches ClientProtocolException and IOException, prints the stack trace and returns normally. Only a non-success status throws VeldaTecServiceException. EventJob.shouldReRunOnThrowable casts every throwable to VeldaTecServiceException, so anything else would fail that cast. The effect is that a network outage looks like success to the job queue, and the batch is dropped. I want transport failures to reach the job, so I rethrow them from the catch blocks and add IOException to the throws of post and relayVehicleLocation. JSON and encoding exceptions stay logged only, because retrying a malformed payload can't help. In shouldReRunOnThrowable, any throwable that isn't a VeldaTecServiceException returns true only if it is an IOException. That covers ClientProtocolException, which is an IOException. A JsonSyntaxException or other runtime failure ends the job instead of failing the cast. I'll also shut down the connection manager after executing the request.

The test logs in, stops the backend, and posts an empty array through CartrHttpService. It asserts that the post throws, and that the thrown exception makes the job rerun. It also pins down that a JsonSyntaxException does not rerun. The existing status-code cases, 503 versus 401 and 499, should keep holding.